When the app goes to the background and comes back, the VLC screen stays blank, because stopping releases the player and nothing builds it again. Each channel change also seems to leave the old player and its media alive. The screen should resume the same stream after a return, release what it replaces, and keep the audio track the stream is playing on.

Today onStop calls releasePlayer. That detaches the views, drops holder and releases libvlc, setting it to null. It never releases mMediaPlayer itself. In the play path, the Media passed to setMedia is also never released, so every channel change probably leaves native objects behind. Only changeChanel or a fresh view builds a player again, so a stop followed by a start leaves nothing playing. The Exo fragment does not rebuild in onStart either, and I want this one to rebuild. I will add an onStart that calls changeChanel(streamId) when libvlc is null. That check keeps the first start, which follows onViewCreated, from building a second player. It also means a player torn down on EndReached or an error comes back on the next start, so the listener comment needs updating. I prefer this to keeping the player alive across stop, because the stop release already matches the Exo fragment.

I will release the Media right after setMedia, since the player holds its own reference. In releasePlayer, I will release mMediaPlayer before libvlc. originalAudioChannel defaults to 0, and that probably overwrites the track the stream actually selects. Changing the default to -1 should mean "not set", but the code that reads the field still needs a look to confirm it treats -1 that way. Tests should check that after a channel change the old player and its media are released. They should also check that the track stays 1 after setAudioTrack(1) and play, and that a pause, stop, restart, start and resume cycle yields a new player that is playing the same live URL.